The live tab of the search screen has fallen behind the rest of the search tabs. The shared search-tab base class, the other tabs and the repositories now use one vocabulary: `ApiException2` for errors, `sendEvent` for analytics, and a common adapter base for tab adapters. The live tab still uses the older names, so it no longer fits the contract its siblings follow and probably fails to build. The live tab should match that contract again, and everything users see must stay the same. That covers the search request it makes, its analytics events, its grid layout and its sort dialog.

Right now the live tab's `getInfo` returns `Either<ApiException, SearchResult<SearchLiveState>>`, tracks `SearchTapLiveButtonEvent` through `analyticsRepository.track`, and passes `sort = sortState.sortType` to the search call. `createAdapter` is typed as `AbstractSearchGridAdapter2` and builds `ChannelGridAdapter` with a `clickListener` argument. `onAdapterReady` also calls `track`. The base fragment now declares `getInfo` with `ApiException2` and `createAdapter` returning `AbstractTabSectionAdapter<D>`. The overrides here no longer match those signatures, so the fix is to bring this file into line rather than adapt the base class.

I could keep type aliases or a `track` shim so the old names still resolve. That would leave two names for the same concept, while the blomaga and channel tabs have already moved to the new ones. I'd rather rename at the call sites. The work is: switch the imports, change the return types, use `sendEvent` in both places, rename the named argument to `sortType`, and pass the adapter's click handler as `listener`. The last two depend on the parameter names in the live search method and the `ChannelGridAdapter` constructor. I still need to check both, because a named-argument mismatch only shows up at compile time. `getSpanCount` is already a function here, matching the base class's switch from a property.

Behaviour must stay exactly as it is. The request keeps `keyword = query`, `limit = 30`, `offset = adapter.itemCount` and `filters = liveFilters`, with the sort type still read from `sortState`. Tablets keep 3 columns and phones keep 2. A test should pin down three things. First, `getInfo` sends the live-button event carrying the query. Second, it issues a search with limit 30, an offset equal to the current item count, the selected sort type and the live filters. Third, `onAdapterReady` sends the sort-button event.